The SNS provider classes check HTTP responses against bare numeric status codes such as 200 and 201. This is hard to read and inconsistent across providers. Replace these magic numbers with the standard named HTTP status constants throughout the SDK, without changing behaviour.

In RenrenProvider, the response handling compares status.getStatusCode() against a literal 200 before it checks the body for error_msg. That same literal pattern appears in the Qzone, Kaixin, Netease, Facebook, Tencent, Sina and Sohu providers and in HttpUtil. Tumblr compares against both 201 and 200. Apache HttpClient is already on the classpath and provides org.apache.http.HttpStatus, so I'll use HttpStatus.SC_OK, plus SC_CREATED for Tumblr. I prefer this to defining our own constants in a shared class, because HttpStatus is the standard source for these values.

The numeric values are identical, so the success paths, the error_msg check in Renren and the null-on-failure returns elsewhere all keep their current behaviour. In Renren I only need to import HttpStatus and swap the comparison. Each of the other provider files needs the same import. One spot still needs a look: Tumblr's import list isn't part of my edit, so I should confirm HttpStatus is imported there. No new test is needed beyond making sure everything compiles and the existing 200-response handling still passes.